The form views still cast the result of every `findViewById` lookup to `TextView`. The compile SDK's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The views should drop the casts and behave exactly as before.

In `FormViewMultiplePicker`, `mTvHeader` and `mTvPlaceholder` are assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern appears in `FormViewDatePicker` and `CustomSimpleTextButtonView`. Because `findViewById` probably has the generic `<T extends View> T` signature on the compile SDK in use, the target field's type supplies the inference, and the cast does nothing. It is noise, and lint flags it.

I'll delete the casts and leave the lookups, IDs and `NBStyle.textView` styling calls as they are. The fields are already typed as `TextView`, so inference stays correct. This depends on the compile SDK being API 26 or newer, which I should confirm in the build config. On an older SDK the code would fail to compile rather than misbehave at runtime. The lookup and its result don't change, so runtime behaviour is identical, and no new test is needed. An existing UI test that inflates these views is enough to confirm they still render and style.